The ad loading code checks ad formats against bare integer codes such as 3, 4 and 5. Nobody can tell which format each number means, and that makes the gating and queue logic easy to get wrong. Each format check should read by its format name, and behaviour must stay exactly the same.

In AdLoadTask.run, after logging and fetching the cache's loadedQueue, the code branches on whether adFormatCode is other than 3, 4 or 5. Only then does it go on to compare the queue size with BaseAdLoader.MAX_QUEUE_SIZE. Those three values are the rewarded formats, so the literals hide the fact that rewarded formats skip this queue-size path. LoadGate has the same problem with its remote-flag groupings of 0/8/10, 1, 11, 2/6/7/9 and 3/4/5. I want to replace each literal with a named constant on BaseAdLoader, which already holds MAX_QUEUE_SIZE: REWARDED, REWARDED_2, REWARDED_3, BANNER, LEADER, MREC and so on.

The constants must keep the exact current int values so that comparisons behave the same. They should be compile-time int constants, not an enum, so that adFormatCode and any other callers that pass raw codes keep working. Other places that compare adFormatCode with literals probably need the same treatment, and I still need to look for them. A test should check each constant's value and confirm that codes 3–5 still take the rewarded branch while the other codes hit the queue-size check.